The shared bike-list database is opened under the file name "bikelistdb", but each class holds it in a differently numbered field: bikedb2 in bike_list_dialog and the add dialogs, bikedb3 in info. This makes it hard to tell it apart from the per-bike bikedb. Name the handle consistently after what it is, with no change in behaviour.

In bike_list_dialog the handle to the shared list is called bikedb2. onCreate opens it with openOrCreateDatabase("bikelistdb"), getdata queries it through rawQuery, and it is closed once the rows are copied into memory. The number in the name says nothing about what the database is. The fuel and service dialogs also use bikedb2 for the same file, and info uses bikedb3, right next to bikedb, which is the per-bike database named after the registration. I plan to call it bikelistdb everywhere, to match the file name. I considered a shared constant or a helper, but that changes structure, and I only want a pure rename. While I am in the dialogs, the scheduleNotification parameter delay really holds an absolute wall-clock time, so I will rename it to time, along with its comment.

A rename is risky only if a reference is missed or a name gets shadowed. The field names are private, or in the dialogs package-level, so the compiler catches any leftover use. I should grep the rest of the project for bikedb2 and bikedb3. No new tests are needed. The existing behaviour of listing bikes and the bike-exists check should still pass, and the "time" extra passed to the alarm must keep its value.